Some of the WebSocket test page's user-facing strings are inconsistent with the rest of the console. The ping message label is all lowercase instead of title case, and the "Error" prefix carries a trailing space. The displayed text should read cleanly and consistently with the rest of the UI.

The WebSocketTestMsg resource bundle maps PING_MESSAGE to "ping message client", which is lowercase. That sits oddly beside labels like "Connection Timeout" and "Handshake". ERROR maps to "Error: " with a trailing space baked into the value. That space is fragile. Any caller that adds its own separator gets a double space, and translators tend to drop trailing whitespace anyway. I'm title-casing the ping label to "Ping Message Client" and trimming ERROR to "Error:". Spacing then becomes the caller's job rather than hiding in the bundle.

Whatever code concatenates ERROR with a detail message probably relied on that trailing space. I still need to check those call sites so they now add a space themselves. Otherwise the text runs together as "Error:xyz".

A test should assert the exact bundle values for PING_MESSAGE and ERROR. Where feasible, it should also check one rendered error string to confirm a single space after the colon.